The Solana send flow still uses the old calling style. It resets the send button through a static helper on WalletSolSendFragment, and it reaches ParticleNetworkAuth members as plain functions that take ParticleNetwork as an argument. Elsewhere in the project, auth helpers such as getAddress are now extension members of ParticleNetworkAuth, and resetting the send button belongs to the fragment itself. This file should follow the same conventions so that it keeps compiling alongside the rest of the module. Sending behaviour, the toasts and the logout handling must stay exactly as they are.

SendTransactionCoroutine re-enables the send button in four places. The first is before signing, for adapters that are neither ParticleConnectAdapter nor SolanaConnectAdapter. The second is the catch block, which also shows pn_send_failed with the exception message. The other two are onTransaction and onError in SendTransactionCallback. Every one of them calls WalletSolSendFragment.resetSendButton(fragment). The EVM send code is moving to fragment.resetSendButton(), so the Solana fragment probably exposes the same instance method now. I'll switch all four sites to that form rather than keep a companion shim.

The other need is getAddress. Callers now reach it as an extension declared inside the ParticleNetworkAuth object, as in with(ParticleNetworkAuth) { ParticleNetwork.getAddress() } or through a member import. Code in this file that reads the address off ParticleNetwork therefore needs the com.zendetor.network.ParticleNetworkAuth.getAddress import to resolve. Importing the member is lighter than wrapping each call in with(...), and it matches how other files handle login and setChainInfo.

Ordering must not change. onTransaction resets the button first, and only a non-empty transaction saves the recipient address. onError resets, toasts the message and code, and logs out only for codes 10005 and 8005. When no adapter is found, nothing is sent and no callback runs. I still need to confirm that WalletSolSendFragment really defines resetSendButton as an instance method. A test should check that the button comes back on the success, error and exception paths, and that the address is saved only on a non-empty result.